ClientStatusCallback reports results through client.i using an app-specific ConnectionOutcome type and a method a, which do not line up with what the client's i field actually holds. Results should reach the client as real Play services ConnectionResult values, through the callback Play services defines, so connection steps are reported in the form the client understands.

Right now deliver takes a ConnectionOutcome and hands it to client.i.a, and isValid pushes ConnectionOutcome.SUCCESS through the same call before returning true. The client class a is getting an i field typed as BaseGmsClient.ConnectionProgressReportCallbacks, documented as receiving the result of each connection step. That callback takes a ConnectionResult through onReportServiceBinding, so the homemade outcome type and the unclear a method do not fit it. I will switch to ConnectionResult, call onReportServiceBinding, and use ConnectionResult.RESULT_SUCCESS in isValid. Mapping ConnectionOutcome onto ConnectionResult at the call site would only keep a second type alive for no gain.

Since deliver is an override, PendingOperation's abstract signature and any other subclasses and callers probably need the same parameter type; that still needs a look. isValid should keep reporting success and returning true, and its comment should stop naming a. A test should check that deliver passes the exact ConnectionResult it receives to onReportServiceBinding, and that isValid reports RESULT_SUCCESS and returns true.